The sketch and measure bar does not build against its current layout. It looks up buttons the layout does not have, misses the close and mark buttons the layout does have, and calls the popup and shape-preview helpers through unclear short method names. Callers also cannot hide the style row when editing an existing record, and they have nowhere to store the snapping and continuous-sketching options. Every button should reach its handler, the style preview should draw correctly for each geometry type, and callers should be able to set these options.

Right now initViews inflates tool_measure_layout and attaches one SketchToolClickListener per button, each with an index from 0 to 8. The code binds undoButton, deleteButton, redoButton, styleButton and fullscreenButton. The generated ToolMeasureLayoutBinding has none of deleteButton or fullscreenButton. It does have closeButton and markButton, which nothing binds. So the view does not compile against its layout, and two real buttons would never respond even if it did.

The fix is to bind every view the layout actually has. Each index has to land on the button whose action the shared listener performs for that number. I am giving closeButton index 0, redoButton 1, undoButton 2 and markButton 5, and styleButton moves to 8. Cancel, finish, coordinateText and node keep 3, 4, 6 and 7. This assumes the listener's switch already treats 0 as close, 1 as redo, 2 as undo, 5 as mark and 8 as opening the style popup. I still need to check that against SketchToolClickListener before trusting it. If its cases don't match, the buttons will fire the wrong actions without any error. I'd rather align the indices to the listener than rewrite the listener, because the listener is shared and the index scheme is already its contract.

The other breakage is in helpers called through short names. The style-popup callback calls popupView.e(), which becomes dismiss(). In applySketchStyle, the ShapeDrawableBuilder calls e, f, a direct write to C, and c become setSolidColor, setStrokeColor, setStrokeWidth and intoBackground. The values stay as they are in each branch. The polyline and point branches use a white solid and white stroke, and the polyline branch also sets stroke width 0. The polygon branch uses the style colour as stroke, the style width as stroke width, and the fill colour as solid. I am keeping the call order per branch so the preview draws the same. One thing to watch: the point branch never set a stroke width before, and I'm not adding one.

Callers also need a few things the view lacks. Editing an existing record should hide the style row, because that record keeps its own style. A small showMenu(boolean) switches toolLayout between VISIBLE and GONE. It belongs on the view rather than having callers reach into binding, since the row's id is a layout detail. I also need a place for the snapping option and the continuous option, so I'm adding snapEnabled and continuousMode as public fields. This editor does not snap, so snapEnabled is only stored, and its comment says so. continuousMode documents that finish should keep the finished sketch and start the next one. Whether the finish path reads it still needs a look, and the comment must not promise behaviour the code lacks.

Other callers change alongside this. MainActivityCallbacks now writes useLngLat, stopListener, finishListener and binding.tvTitle on the view. I need to confirm those members exist under those names here. The binding has tvTitle but no tvSubTitle, so any subtitle text now has to go into tvTitle.

A test should check that clicking each bound button passes its expected index to the listener, especially close, redo, undo, mark and style. It should check that showMenu(true) and showMenu(false) leave toolLayout VISIBLE and GONE. For each creation mode, it should check that the style preview gets the expected solid colour, stroke colour and stroke width.